The registry tests each repeat the same setup and teardown: start a fake registry server with the user's project selected, then stop it after the test. Every test class keeps this boilerplate in its own @Before/@After pair. I want that lifecycle written once and shared, so that new registry tests cannot forget to stop the server and the test classes stay short.

Today Registry.withProject() builds a RegistryServer, adds the user's account and project, writes accountName, projectId and projectName into the default shared preferences, and points the app at the server. Each test class, such as RegisterTakenIdTest, keeps a server field, calls withProject() in @Before and server.stop() in @After. Starting the server is centralized, but stopping it is not, so the two halves of one lifecycle are split apart.

I am turning the helper into a JUnit ExternalResource nested in Registry as Project. Its before() does exactly what withProject() does, and its after() stops the server. Each test declares it with @Rule and reads project.server locally. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule keeps them composable. The rule's before() runs inside the test statement, after Robolectric sets up the application, so RuntimeEnvironment is still usable there, as it was from @Before. RegisterTakenIdTest's extra bob-shop project, which it used to add in setUp, now moves to the start of its test method. RegisterIdsTest and RegisterEidTest switch to the rule in the same way. The tests themselves are what pin the behaviour down. They should still pass unchanged.